In TlsSessionManager, the injected SecurityCoreRx dependency is held in a field and constructor parameter named `connection`. The name is misleading. The object is the security core that opens, resumes and closes TLS sessions, and it also encrypts and decrypts channel traffic. It is not the transport connection. The SecureChannel passed to subscribeTo is the real link, so readers easily mix up the two. Please name the dependency after what it is, so that every place in the class that uses it reads plainly. Behaviour must stay exactly as it is today.

TlsSessionManager receives a SecurityCoreRx through its @Inject constructor and stores it in a private final field called `connection`. The class calls that field for everything it does with the TLS engine. It subscribes to observeSessionSerialized to store or remove sessions, and it uses closeSession followed by resumeSession or openSession for the handshake. writeData, receiveData and getSessionState pass straight through to it. In subscribeTo, it feeds ioInput with data from the channel, forwards observeIoOutput to channel.writeCommand, and logs observeSessionStatus.

The trouble is only the name. subscribeTo also deals with a SecureChannel, and that channel is the actual link. So a line like `connection.observeIoOutput()` feeding `channel.writeCommand(...)` reads as if two transports were involved. Calling the field `securityCore`, after its type, makes clear which side is the TLS engine and which is the wire. I also rename the constructor parameter so the assignment stays a plain `this.securityCore = securityCore`.

I considered renaming to something more descriptive, such as `tlsEngine`. I chose the type-derived name instead, because it needs no explanation and keeps with the usual field naming for injected dependencies. I also won't touch other names, such as the local `handshakeFlowable`, which is actually a Single. That mismatch is real, but fixing it here would widen the change beyond the one point of confusion.

This is a pure rename inside one class, so the order of Rx operators must stay as it is. That covers observeOn and subscribeOn on the single scheduler, the timeout, doFinally(this::disposeSession), and the flatMap chains. The canResume check against "" and the ISO_8859_1 encoding of the session id also stay as they are. The field is private, so nothing outside the class can refer to it. The constructor's parameter types and order are unchanged, so dependency injection keeps working. Callers using positional arguments, such as tests that construct the manager directly, are unaffected. I should still check that no reflection or test helper reaches the private field by the name `connection`. That is unlikely, but a quick search will confirm it.

The edge case is missing a use. Any reference left as `connection` would fail to compile, so the compiler catches it. The risk lies more in comments and log messages that mention "connection" meaning the core. The surrounding comments talk about the session and the channel, so I'll skim them but expect no edits. The javadoc on the scheduler field speaks of channel traffic, which is still accurate.

No new behaviour needs a test, but existing tests should pass unchanged and are the real check. The most useful ones confirm the handshake. When canResume is true and the serialized session id is non-empty, resumeSession is called. Otherwise openSession is called, and it is always preceded by closeSession. Other tests should check that close still disposes the session listener on both success and failure. Finally, subscribeTo should still send channel data into ioInput and send io output to writeCommand. If these pass against a mocked SecurityCoreRx, the rename has preserved behaviour.